The spreadsheet viewer screen reads Excel files through a library whose classes and methods carry short, unclear names such as `u`, `r`, `a()`, `b()`, `c()` and `d()`. That code is hard to read and maintain. It also breaks as soon as the project builds against the standard jxl (JExcelApi) library, which the build is moving to. The viewer should use the normal jxl workbook and sheet API. Behaviour must stay the same: sheet 0 shows on open, one tab per sheet, a header row from row 0, the data rows below it, and switching tabs redraws the table.

Right now `ExcelShowActivity` opens the file at `filePath` as a `FileInputStream`. It hands the stream to `u.a(is)` to get a workbook-like object. It counts sheets with `book.a()`, fetches a sheet with `book.a(index)`, reads row and column counts with `sheet.a()` and `sheet.b()`, reads cell text with `sheet.a(col, row).d()`, and closes the workbook with `book.c()`. The same pattern shows up in `readExcel`, in the per-sheet reload inside the `try` that uses `sheetNum`, and in the signatures of `getHead` and `getDataRow`, which take an `r`. These names say nothing about what they do. Once the dependency is the ordinary jxl jar, the imports `b.r` and `b.u` no longer resolve, so this file will not compile until it targets the real API.

Each call maps directly onto jxl. `u` becomes `Workbook` and `u.a(is)` becomes `Workbook.getWorkbook(is)`. `book.a()` with no argument becomes `getNumberOfSheets()`, which fits the sheet-count comment. `book.a(int)` becomes `getSheet(int)` and `book.c()` becomes `close()`. On the sheet, `a()` and `b()` become `getRows()` and `getColumns()`, as the `Rows` and `Cols` variables suggest. The two-argument `a(j, i)` becomes `getCell(j, i)` with `d()` as `getContents()`. The argument order matters here. jxl's `getCell` takes column first, then row. `getHead` calls it with `(i, 0)` where `i` runs over columns, and `getDataRow` calls it with `(j, i)`, so the existing order already fits column-then-row. I keep it as it is.

I'm making this a rename-for-rename swap and not a switch to some other Excel library such as POI. jxl's API matches the current call shape one-to-one, so layout code, tab tags and cell widths stay untouched and the risk stays low. I also keep the existing `catch (Exception e)` blocks. `Workbook.getWorkbook` throws `BiffException` and `IOException`, and the broad catch already covers both.

Some edge cases and side tasks remain. jxl only reads the older binary `.xls` format, so `.xlsx` files will probably fail inside the catch, as they likely do today. That needs a look at how files reach this screen. I leave the stream handling alone: `close()` is still only reached on success, and the `FileInputStream` is never closed explicitly. Outside this file, the build has to declare the jxl dependency and drop whatever provided `b.r`/`b.u`. ProGuard rules may need a keep entry for `jxl.**` if minification is on. Any other class that imports `b.u` or `b.r` needs the same treatment, so I should search the project for those imports.

For testing, I'd open a small `.xls` with two sheets of different sizes. The check is that the tab count equals the sheet count, that row 0 fills the header and the remaining rows fill the table, and that cell text lands at the same column and row. Switching tabs should clear and redraw both the header and the body without leftover rows from the previous sheet.